On the staff screen, the loading state during the password check for an attendance action sits in a flag that other staff work also drives. The screen's spinners and disabled buttons can then react to the wrong thing. The password-verification flow should report its loading state through the flag the screen uses for attendance/PIN actions. That way the dialog shows progress and unlocks correctly.

Right now the password-verification coroutine in StaffViewModel sets isProcessing to true before reauthenticating. It clears it in two places. On success it clears it along with pendingAction and passwordInput, then calls processAttendanceAction. On failure it clears it along with the mapped Bengali error message. The screen is being reorganised, so the confirm dialog's progress indicator probably keys off a dedicated action-loading flag instead of the general isProcessing. I want this flow to write isActionLoading in all three spots: set, success-clear and error-clear. I don't want a second flag set alongside the old one, because the two could drift and leave a button stuck.

The success branch still has to drop the flag before processAttendanceAction runs. The dialog closes first, so write errors go to the snackbar and not to passwordError. The early return above the coroutine needs no flag change. I still need to check that the UI state class declares isActionLoading. I also need to check whether anything else still relies on isProcessing for this dialog. A test should pin down three things. isActionLoading is true while reauthenticate is pending. It is false with passwordError set after a failed credential. It is false with pendingAction cleared after success.